The reading-practice tests each carry their own copy of two bits of setup. One counts the recordings sent for scoring. The other is the finger swipe that moves the pager on from its last page to the result screen. WordFollowingTest, SentenceFollowReadTest and HomeworkListTest repeat these word for word. That makes the tests harder to read, and a fix to one copy can be missed in the others. I want one shared definition of each that all the reading tests use.

Today WordFollowingTest declares its own static uploads(). It filters server().requests() for "/word/voice/upload" and counts the matches. SentenceFollowReadTest and HomeworkListTest have the same method. Each of these tests also builds the same swipe inline. It takes a start time from SystemClock.uptimeMillis(), then sends a down at x 300, moves to 250, 150 and 50, and lifts at 50. Every event is at y 200 and 40 ms after the last, and each goes through pager.dispatchTouchEvent. Both pieces belong in ReadingJobTest, as public static helpers next to runUntil. WordFollowingTest and SentenceFollowReadTest extend that class and get them for free. HomeworkListTest extends HomeworkJobTest, so it calls them qualified as ReadingJobTest.uploads() and ReadingJobTest.swipeOnFromTheLast(pager). It also loses its unused MotionEvent import. A shared superclass is the obvious home, since runUntil and the dialog waits already live there.

The helpers have to behave exactly as the inline code did. That means the same coordinates, the same 40 ms spacing and the same request filter. Otherwise the pager may not settle past the last word, and next(RereadWordResultActivity.class) would not find the result. In this file the test keeps its assertions: the second word is scored when uploads() reaches before + 2 and no dialog is showing. The existing tests passing unchanged is the check that the move is faithful.